The tabbed home screen that the buyer and supplier activities host still relies on placeholder wrapper types for its pager adapter and fragment manager. Its page factory also builds and wires the wrong classes, so the tab contents do not match the real fragment and field names the rest of the app now uses. The screen should build on the standard AndroidX pager and fragment manager and create the proper pages, so the home tabs compile and show the right content.

Right now `TabPagerAdapter` extends `FragmentPagerAdapterBase` and its constructor takes a `FragmentManagerRef`. Those wrapper types are being dropped: the buyer and supplier activities now hold a plain AndroidX `FragmentManager` and `FragmentTransaction`, and they host this `TabbedFragment` directly. So the adapter should extend `androidx.fragment.app.FragmentPagerAdapter` and take an AndroidX `FragmentManager`, which means adding both imports. I won't add a local adapter base class, because the support library already gives what is needed and the activities have moved to the real types.

In the item factory, the branch that returns null for any position other than 0 currently builds a `ProductsFragment(-2)`. That page is really the stock list, so it should be `StockFragment(-2)`, with `trackCallback` still going into its `presenter` field. For the other branches, position 0 gives `CategoryProductsFragment(-2)` and position 1 gives `CategoryProductsFragment(-3)`. They assign `trackCallback` to a `callback` field, but on that class the field is `loadingIndicator`. I'll keep the position checks and the -2/-3 arguments as they are. I still need to confirm that `StockFragment` has an int constructor and a `presenter` field, and that the type of `loadingIndicator` accepts `trackCallback`. A test should check that each mode and position gives the expected fragment class and argument, with the callback attached. It should also check that the stock-only mode yields a single page.